Calling release on the ExoAudioPlayer while a message is still playing leaves the app holding audio focus and keeps the headphone-unplug (becoming-noisy) receiver registered. Other apps' audio stays suppressed and the receiver leaks. Releasing mid-playback should give both up, the same way stopping does.

When play starts, the player probably requests audio focus and registers a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY. The existing test shows that when playback ends, the state goes back to 0 and events stop. I suspect release only frees the underlying ExoPlayer and skips the focus and receiver cleanup. That cleanup likely happens only on a normal stop or on completion. The fix is to route release through the same teardown that stop uses. Duplicating the abandon-and-unregister calls in release would let the two paths drift apart. The teardown also has to tolerate a release when nothing is playing, so it must not unregister a receiver that was never registered.

The test plays a long message and releases it right away. It then checks that the application has no receivers left for the becoming-noisy intent, and that the AudioManager shadow recorded an abandoned focus listener.